The demo paginated list behind action 22 does not end cleanly once it holds more than 15 items. A fetch at that point should report zero new items, mark the list as having no next page, and never add rows afterwards. Otherwise the profile demo can keep growing or claim more pages after it should have stopped.

Today action 22 on the demo model fetches a page and reports how many items it added. The existing check hears 5 and sees the list reach 10. Past 15 items the fetch probably still schedules or appends a delayed batch, or leaves `hasNext` true, so the list either grows late or never signals its end. I want the fetch path to check the size first. Once the list is over 15, it should report 0 to the consumer, set `hasNext` to false and return without scheduling any later append. Gating only the reported count would leave a pending append in place, so that is not enough. The exact placement of the guard in the demo's fetch code still needs a look.

The test should push the list to 16 by adding six items, then run action 22 and wait for a reported 0. It then has to idle the main looper for about 2100 ms so that any delayed append would have fired. After that it asserts the size is still 16, the last heard value is 0 and `hasNext` is false. Without the looper idle, a late append would go unnoticed.